The progress-bar handling in BackgroundTask still passes bare integers to setVisibility: 0 to show the spinner before a load and 8 to hide it afterward, across every mode. Anyone reading it has to remember what those numbers mean, and a typo such as 4 (which is INVISIBLE) would compile silently. The same numeric habit runs through other classes, some with comments explaining the numbers. I want this file to express visibility using the framework's named values. It should read clearly and match the rest of the cleanup, with no change to which bar is shown or hidden, or when.

Right now BackgroundTask picks a target by its mode field in both onPreExecute and the post-execute path and toggles a progress bar. In onPreExecute, modes 1 through 13 and 15 call super.onPreExecute and then setVisibility(0) on the matching fragment's progressBar. Modes 6 to 8 are the football activities, so there it is binding.progressBar. Mode 14 only calls super and touches no bar. On the hiding side, modes 1 to 5 call super.onPostExecute(response) first, and modes 6 to 13 go straight to setVisibility(8). The default branch casts to StandingsFragment and hides its bar. According to the existing comments, mode 15 lands there and mode 0 never does, because onPostExecute deals with it earlier.

Nothing is broken at runtime. The problem is that 0 and 8 are magic numbers that only mean VISIBLE and GONE if you already know the View constants. With twenty-odd sites in one file, a slip to 4 would hide a bar while still reserving its space, and neither the compiler nor a reader would catch it. Other files being tidied alongside this one, such as SummaryLoadTask, TransferListFragment and SportsAdapter, carry comments like "8 is View.GONE", which shows people have needed that reminder. Using the constants makes those reminders unnecessary.

The obvious approach is to import android.view.View and write View.VISIBLE and View.GONE at each call. I considered a small helper, something like showProgress(boolean), because the switch statements repeat themselves a lot. But that would change the structure of two methods whose per-mode behavior is subtle. Some modes call super and some don't. Mode 14 has no bar, and default serves double duty. The current goal is readability without any behavioral change, so a mechanical one-for-one substitution is easier to review and carries no risk. Merging the branches can be done later, separately. I'll also leave the casts and the ordering of super calls exactly as they are.

The values are compile-time constants with the same numbers: View.VISIBLE is 0 and View.GONE is 8. So the compiled behavior is identical, and the only real requirement is that each 0 turns into VISIBLE and each 8 into GONE, never INVISIBLE. I'll check that the new import doesn't clash with anything already imported here. The file already pulls in AsyncTask, Uri and some androidx classes, and a second class named View would break the build. The explanatory comments around modes 0, 14 and 15 stay. They describe control flow, not the numbers.

The sibling files get the same treatment: Toast.LENGTH_SHORT in place of 0 in ResponseHandler, RecyclerView.VERTICAL in place of 1 for the LinearLayoutManager orientation, and the View constants in the adapter and task classes. Any comment that existed only to translate a number should go, and a comment that says something more, such as the transfers example, should be trimmed but kept. Other places in the project that still pass literal visibility values probably need a look too.

Since nothing should change behaviorally, the useful test is a check that for each mode, onPreExecute leaves the relevant bar VISIBLE and the post-execute path leaves it GONE. That covers StandingsFragment through the default branch for mode 15, and confirms mode 14 touches no bar. An instrumentation or Robolectric test with stub fragments would cover it. Beyond that, a clean compile and a quick manual load of a few screens, with the spinner appearing and then disappearing, should be enough.